The Android graphics class that extends AbstractGraphics does not compile against the libGDX Graphics interface. Many of its @Override methods have short, unclear one-letter names such as E, G, h, j, b, t, F, K and B. These match nothing in the interface, so the build fails and the backend can't be used. The methods should carry the interface's real names and signatures: the window and render toggles, the pixel density queries and the safe-area insets. Their current behaviour should stay as it is, so that callers going through Gdx.graphics get the values this class already holds.

Right now AndroidGraphicsImpl overrides a set of methods whose names are single letters. Each one is marked @Override, but none of them has a counterpart in AbstractGraphics or Graphics. The compiler rejects every one of them, and the interface methods they are meant to implement remain unimplemented. The bodies themselves are fine. The four setters do nothing. One returns true for continuous rendering, and two return false, for fullscreen and for display-mode change support. The rest return the stored ppiX, ppiY, ppcX, ppcY, density and safeInset fields.

I can match each method to its interface name from its body and position. The three empty boolean setters are setUndecorated, setResizable and setVSync, and the other one is setContinuousRendering. The one returning true is isContinuousRendering. The fullscreen query returns false, and so does supportsDisplayModeChange. Then come getPpiX, getPpiY, getPpcX, getPpcY and getDensity, and after them the four getSafeInset methods.

Renaming alone isn't enough, because the return types must match too. The ppi and ppc getters currently return int from those fields. The interface wants float here, so I change the return type and let Java widen the value. The safe-inset getters go the other way: they return float fields today, but the interface wants int. I cast explicitly, which truncates any fractional inset toward zero. I prefer that to changing the field types, since that would ripple into whatever code writes those fields. The method B returns bufferSamples, and I am mapping it to getFramesPerSecond. The value it hands back looks unrelated to frame rate, so that body probably needs a separate look.

I also add the Cursor.SystemCursor import. Some cursor-related signature in this class probably needs it, but I should confirm where it is used so that the import isn't left dangling. Other classes in the project are changing at the same time to fill in their own missing interface methods. I should check that nothing in this project calls the old one-letter names directly, because those call sites would break once the names are gone.

For tests, the first requirement is simply that the class compiles as a full Graphics implementation. Beyond that, a test should confirm the following:
- isContinuousRendering returns true.
- isFullscreen and supportsDisplayModeChange return false.
- getPpiX, getPpiY, getPpcX and getPpcY return the field values as floats.
- getDensity returns density unchanged.
- The safe-inset getters return the truncated integer of a fractional inset; for example, 24.7 should give 24.
- The setters can be called without side effects.